Logging in the video-mode screen goes through calls to an unclearly named h.a.a helper, which is hard to read and inconsistent with the rest of the app's logging. These messages should use the project's standard Timber debug logging, with the same message text and the same behaviour.

Right now the item-click handler, onPause and onResume log through h.a.a.a(...). That covers "ITEM CLICKED AT " plus the position, "SET RESULT", and the lifecycle messages. The name tells a reader nothing about the log level or where the output goes. The other classes I'm touching, LiveStreamer, LiveModeManager, CameraController and TelopQueue, are all moving to Timber. In those, plain messages become Timber.d and the exception calls, a.d(e), become Timber.e. This file only has the message-style calls, so each one becomes Timber.d with the same string, and I import timber.log.Timber. I'm not adding a wrapper of my own because it would just be another opaque indirection.

The messages are plain literals or concatenations and pass no format arguments, so Timber's formatting shouldn't change any of the text. Nothing is printed unless a Timber tree is planted, so I still need to check where the application sets that up. The setResult, finish and notifyDataSetChanged logic stays exactly as it is. A test could plant a recording tree, trigger an item click, and assert that "ITEM CLICKED AT " plus the position and "SET RESULT" arrive at debug level in that order.